The moc3 track can't be handled like the other tracks that carry a Cubism model. Code that should work with any model-bearing track, such as the new track for model files, has to single out the moc3 track. The class also no longer builds against the current model, resource and copy APIs: many getters are now properties, canvas sizes are integers, and a part's local name is never null. I want the moc3 track to share the same model-carrier contract as the other tracks and to build cleanly again. Its behaviour should stay the same.

Today CMvTrack_Moc3_Source implements the linked-track, motion3-export, param-control source, loop-editable and XML interfaces. It does not implement the contract for tracks that carry a Cubism model. The new model-file track, CMvTrack_Live2DModel_Source, does declare ICubismModelCarrierTrack, so code that works across both kinds of track can't treat the moc3 track the same way. Adding that interface is the main point of this work.

Declaring it exposes a second problem. The members the track overrides now follow a property style, and the types it reads have moved the same way. In the contracts, getParameterSourceSet, getParamCtrlGrpEffect, getParamCtrlGrpSet, getArtMeshIdList, getModelCanvasSize, getModelOrigin, getModelSourceFile and getResourceCacheInfo are now vals. On the other side, resourceRef exposes isValid and data, parts expose id, guid and children, and the parameter source exposes parentGroupGuid. I'll turn each override into a val with a getter that keeps the same body. I won't add shim methods alongside them, because a function and a property cannot both satisfy the same interface member. The copy machinery has changed too. The post-process now reads and writes _resourceGuid directly and uses isDuplicate(), isPostProcessing(), guideMessage and oldNewMap. The mapping logic stays as it is: an error in the duplicate-without-post-process case, otherwise the mapped guid, otherwise the original.

Some edge cases need care. Canvas pixelWidth and pixelHeight are now Int. getBounds needs an explicit toFloat, because Kotlin does not implicitly convert an Int to the declared Float type. The comment's example, a 1000x800 canvas at (0,0) giving (-500, -400, 1000, 800), has to keep holding. I'll build modelCanvasSize directly from the two integers rather than through canvas.toCSize(). getLocalName() no longer returns null, so the old elvis fallback never fires. I'll switch to ifEmpty so a part with an empty local name still shows its id string. parentGroupGuid is no longer nullable, so the let block always runs. attr.paramGroup ends up as whatever the find returns, possibly null, which matches the reset just above it. AttrGuidOrderComparatorC now needs its type argument spelled out as Guid.

There is one naming wrinkle. The interface asks for a function isResourceFileExists(), and the class probably already has a property with that name. I'll add an override that returns the property. It is worth checking that the name resolves to the property and not back into the function itself.

Beyond this class, anything that dispatches on the carrier interface should be checked. It may have special-cased the moc3 track, and those branches can probably go. Other implementers of the param-control and export interfaces still need the same getter-to-property conversion. I'll check that IMotion3Exportable callers still reach getResourceGuidExportable, which now returns _resourceGuid.

Tests should pin down several behaviours:
- getBounds for an even canvas and an odd-sized one.
- modelCanvasSize matching the canvas pixels.
- modelOrigin being (0, 0) and artMeshIdList being empty when no SDK model is loaded.
- A part with an empty local name getting its id as the attribute name.
- A duplicating copy with post-processing remapping the resource guid through oldNewMap.
- The moc3 track being accepted wherever a model-carrier track is expected.